Several explanatory comments in the data-management code restate what the code beside them plainly does. They cover the Integer.parseInt failure on a stored client version, the grid-width mapping by resource type, and the index lookup and favourite toggle in updateFavoriteAgentList. They add noise and can drift out of date. I want them gone and behaviour left exactly as it is.

In DataManager the version check parses clientVersionStr with Integer.parseInt after a null check. saveGameStartSetting picks a grid width from GlobalStatus.sResourceType, with the empty or null case falling to 48. updateFavoriteAgentList fetches an Agent by index and toggles it in FavoriteAgentList. Each of these carries a comment that only restates the code: that parseInt can throw, what widths the resource branches give, that get can throw out of range, and that the method toggles. The surrounding statements say all of that directly, and the grid-width comment duplicates values that live in the branches, so it could fall out of step if they change.

I remove only those comments. I keep the short inline notes, such as the "default 48" remark, and change no statements. That means the parse, the branches and the null guard stay as written. The same kind of restating comments in SoInfo and LayoutSingleServerList2 come out with this file. Since nothing executable moves, no new test is needed. The existing behaviour around version parsing, grid width and favourite toggling should simply stay as it is.